The version update tests include one that calls the download helper directly against an unreachable local port instead of going through the update flow a user sees. It checks a helper's internals, not the app's behaviour, so it should come out of this suite.

The rest of this class drives the update flow through the app, using the replacement server, a consented user and the latest toast. `downloadFromAnUnreachableHostReportsFailure` is different. It builds `DownloadUtils` with `app` and a callback that records the status. It starts `downloadFile` against port 1 on the loopback address, polls with `waitFor` until the status is non-zero, and asserts `DOWNLOAD_FAIL`. That pins a status code of the helper and depends on how the machine's socket refuses the connection. It says nothing about what the user is told when an update cannot be fetched. Rewriting it to go through the screens would be a larger job than this cleanup, so I am dropping the test rather than reworking it.

Once it is gone, nothing in the file refers to `DownloadUtils`, so that import goes too. I still need to check whether `waitFor` and `assertEquals` are used by the remaining tests before leaving their imports in place. The toast-reading helper just above the test stays as it is. I also need to check whether a failed download is covered anywhere else from the user's side. If it is not, a later test should show the failure as the user sees it rather than as a status code.